Each test class in the app's server-backed test suite keeps its own private copies of the same small helpers: logging in through the password screen, opening a screen with a plain intent, and reading a TextView's text. The history tests for favourites and the parking record carry their own versions, which have drifted from the copies in the other test classes. For example, the history login keeps the token in a field and never checks which screen login leads to. The history tests should rely on one shared set of these steps so that every suite logs in and opens screens the same way.

Today HistoryTest defines three private helpers of its own. The first, open(Class), wraps start with an intent addressed to the class. The second, logIn(phone), drives LoginActivity: it types "abc12345" into et_pwd, clicks bt_login, takes whatever activity starts next, and writes "Bearer " plus the first part of the stored access_token into an instance field named bearer. The third, text(View, int), casts a view to TextView and reads its text. SocialTest and RentingTest each have near copies of these. SocialTest's logIn already returns the token instead of storing it, and its text takes an Activity rather than a View. None of the copies checks where login lands, so a login that opened the wrong screen would still pass.

The root of the problem is duplication across test classes that all extend AppServerBase. AppServerBase is the natural place for these helpers, because it already owns start, type, click and nextStarted. I am moving them there. The base will gain a one-argument start that builds the intent for the class, and a static logIn that returns the raw token. That logIn waits for the next started activity through a new nextStarted overload, and the overload asserts that the activity is MainActivity. HistoryTest can then drop its private copies, along with the TextView and SharedPreferenceUtils imports they needed.

The code suggests one alternative: keep the bearer field and have the base set it. I prefer returning the token. SocialTest already uses the return value for its own bearer-less needs, and a field on the base would give every test class shared mutable state. In HistoryTest, each test now builds a local bearer string from what logIn returns. That keeps the "Bearer " prefix in the one class that calls the APIs directly with it. The split on ";" stays exactly as it was, so the token that reaches AddCollectApi, CreateOrderApi and ConfirmOrderApi does not change.

The text helper needs care. HistoryTest reads text from RecyclerView rows, not from activities, so the shared version has to take a View. SocialTest also moves to calling it with row.itemView, so the View form fits both. An activity caller can probably pass a root view or switch to findViewById. RentingTest's text(Activity, int) goes away too, and its callers will need a look to make sure they compile against whatever overloads the base ends up offering. RentingTest's tap and press move to the base as well, and press gains a null check through withText.

Some edge cases need checking. The base logIn builds its intent with new Intent() and only the phone extra, with no component set. I still need to confirm that start, through Robolectric.buildActivity, addresses it to LoginActivity the way the old explicit intent did. The new MainActivity assertion is stricter than before, so if login for phone 13800000007 or 13800000001 ever routes elsewhere, the test will now fail at login rather than later. Because logIn is static now, it cannot touch instance state, and that is fine since nothing in HistoryTest needs it to.

Behaviour should be unchanged for the two tests. favouritesAreListedOpenedAndDeleted should still show an empty list first, then two rows, then one row after the delete, with "浙江省杭州市西湖区文华苑" remaining. aTripShowsItsRouteCostsAndTheOwnersPhone should still show "文华苑 2.0" for the trip. Running them after the refactor should confirm that the shared helpers match the old private ones, and the added MainActivity check should show that login really reached the main screen.